The density and layout-direction parameters in SidesInsetsWrapper use the types Threshold and ContentDirection. Related code in the codebase uses other names for the same concepts, such as Density, DensityInfo, DirectionMode, Direction and LayoutDir. Because of this, SidesInsetsWrapper's getTop, getBottom, getLeft and getRight signatures don't line up with the rest of the layout and inset code. They should take the shared density type and the LayoutDirection type, so the wrapper fits its InsetsSource contract and reads clearly to anyone who knows the layout model.

SidesInsetsWrapper wraps a delegate InsetsSource and passes each side through only when that side's bit is set in the sides mask. Top and bottom check fixed bits. Left and right choose a bit based on whether the direction equals the Ltr constant: getAllowLeftInLtr or getAllowLeftInRtl for the left side, and the matching right-side accessors for the right. This logic is fine. The problem is the types. The density parameter is called Threshold, and the direction is ContentDirection, compared against ContentDirection.Ltr. Nearby code is moving to ScreenDensity and LayoutDirection. RenderNodeLayer.record, LayoutCursor.getLayoutInfo, LayerTransform's density field and the ZeroPaddingValues insets all use them, and a new LookaheadDensity extends ScreenDensity. Since these methods carry @Override, the InsetsSource interface probably changes in the same way, and the wrapper has to match it or it won't compile.

I'll change only the parameter types and the Ltr comparison to LayoutDirection.Ltr. The masking and delegation stay as they are. The getLeft parameter keeps the name density while the others use threshold. That mismatch is cosmetic and doesn't need to be fixed here. I still need to check that the delegate's methods accept the new types, and that every other InsetsSource implementation and caller is updated too. A test should confirm that with Ltr and then Rtl, left and right insets come through only for the allowed sides and are zero otherwise. It should also confirm that top and bottom still honour their bits.